The two home screens each carry their own reflective call to pull down the notification shade on a swipe down, and the copies have already drifted apart. I want a single shared way to expand the shade, so both homes behave the same and future fixes land in one place.

HomeRectanglesView.handleSwipeDown asks the context for the "statusbar" service and invokes expandNotificationsPanel by reflection inside a catch-all. MainView's screen callback expandNotifications does the same, but with an explicit null check before the try. The copies already differ in small ways. Notably, in the HomeRectanglesView version a null service is only handled because the catch-all swallows the resulting exception. Keeping two copies invites more drift of this kind.

I will put one public static helper on MainView that takes a Context, because MainView already owns the comment explaining the hidden API. Both homes will call it. Inside the helper, the catch-all covers a null service as well as a missing method, so the separate null check is no longer needed, and a swipe stays a silent no-op when the system refuses. HomeRectanglesView needs an import of MainView. A test should pin down that swipe down on either home does not throw on a system without the method.